The order-parsing and reflection-based JSON binding code carries clutter: a throwaway local that only forwards the voucher list, a loop counter declared outside its loop, and a value read from the JSON that nothing uses. It should read cleanly while behaving exactly as it does now.

In parseOrder, the empty voucherlist from jo_Voucher is copied into a local testList and then handed to setVoucherlist. The local adds nothing, so I pass jo_Voucher.voucherlist directly. The existing comments about the list starting empty and get(i) finding the item just added still hold, because the same list object reaches the setter. In the generic reflection parser, the counter i is declared before the loop and used only inside it, so I scope it to the for statement. The per-field Object value from jsonObject.opt(field.getName()) appears unused, since the typed branches probably fetch their own values. opt only reads, so dropping it should not change results, but I will confirm nothing later refers to value.

I also rename orderResponse to order in PayActivityLauncher.succeed for readability. A test should show that parsing a sample order response gives the same code, orderid, voucher entries and bound field defaults as before.